The project's shared alias file declares a crowd of names for the same Compose snapshot state type: MutableValueState, ValueState, MutableStateHolder, StateHolder, MutableValue, ObservableValue, MutableStateValue and others. Every one resolves to MutableState<Any?> or a close relative. Reading the code, you can't tell these names mean the same thing, and some files even give type arguments to a name that takes none. I want these redundant aliases removed and every use spelled with the one MutableState name, so the state code in the package details screen and elsewhere reads the same way everywhere.

In PackageDetailsScreen each remembered state slot is created through StateFactory.mutableStateOf and then cast to MutableValueState. That covers the wishlist flag, share text, login prompt, user details, booking sheet flag and share target. The share target is also declared as a ValueState. In the alias file both of those names expand to androidx.compose.runtime.MutableState<Any?>. The same file already has a generic MutableState<T> alias, so the extra names add nothing. They only make a reader check the alias file to learn that ValueState and MutableValueState are the same type.

I'm going to write MutableState<Any?> at each of these casts and declarations rather than keep one of the old names as the canonical one. MutableState<T> is the only alias that matches the library name, and it carries its type argument. That also fixes places like CompositionLoader, which writes MutableValueState<LoadState> even though MutableValueState takes no type parameter; it becomes MutableState<LoadState>. I'm keeping Any? instead of narrowing each state to Boolean or String. The callers already cast what they read, for example shareText.value as String, and narrowing types is a separate, riskier job. Behaviour should not change at all: every alias being dropped expands to the same type it is replaced with, so the casts and the reads and writes of value work exactly as before.

The catch is that once the aliases leave the alias file, every remaining use breaks the build. So I have to sweep the whole package, not just this screen. That includes ListingSearchLambda, SelectionChangeLambda, UserDetailsCheckLambda, ConditionalActionLambda, StyledTextPaint's brushShader, the DateSelectedCallback branches, DispatchLambda3, ContentLambda4's saver branch and PackageCard's MutableStateValue. The State<Any?> aliases, ObservableState and StateHolder2, and the ComposableLambda2 alias are going too. Their users probably need State<Any?> or the full ComposableLambda name, and I still need to check where those are used. Letting the compiler list the unresolved references is the surest way to find every site.

No new test logic is needed, because nothing changes at runtime. What matters is that the project compiles with no references to the removed names. The existing behaviour should stay as it is: the PackageDetailsScreen share effect reading shareText.value, and the saver branch rejecting states that are not SnapshotMutableState. A quick grep for the old alias names should come back empty afterwards.